The per-stage statistics kept between gameplay and the debriefing screen have names that do not match what they hold. Damage the player deals is stored as "misses", damage taken as "hits", shots hit as "combo", shots fired as "score", the number of targets as "difficulty", and kills per actor type as "usage". The damage-scaling tables by profile level are called reload and speed factors. Comments repeat the wrong meanings. This makes the scoring code easy to misread and easy to break. Every name and comment should say what the value really means, and gameplay and the numbers shown must stay exactly the same.

In this controller, the stage statistics are updated under names that describe the wrong thing. `setLevel` seeds `SaveManager.difficulty` with `countSpecial() + 1`. The wave code that spawns actor 22 bumps it again, and so does each fragment of a split enemy. The debriefing screen then divides kills by this number as "Targets destroyed", so it is a target count, not a difficulty. When a projectile hits a non-player actor and ends with `_health <= 0`, the code increments `SaveManager.combo`. The debriefing treats that as shots hit when it works out accuracy. In `applyDamageScored`, damage to the player is scaled by `Balance.speedFactors[level]` and added to `hits`. Damage to enemies with a behavior is scaled by `Balance.reloadFactors[level]` and added to `misses`, but only when `applyDirectly` is set. On a kill, `incrementUsage(_classType)` records one kill for that actor type.

The cause is plain naming drift. Nothing is computed wrongly. Each value just lives under a label that suggests something else. The comments copy the labels, so they are misleading too. The note by the unscored kills says those kills add "no misses and no combo". The doc on `applyDamage` says "misses and combos are recorded". A reader has to trace every field into the debriefing text to learn what it means.

I could fix only the comments, or gather the stats into a small object. Comments alone leave the trap in every call site. A new object would change how `reset()` and the tests reach these values, for no real gain. A straight rename keeps the static-field shape that the debriefing and tests already use. The new names are `targetCount`, `shotsHit`, `damageDealt`, `damageTaken`, `shotsFired`, `upgradeEvents`, `killCounts` and `incrementKills`, plus `setTargetCount`/`getTargetCount`, `getKillCounts`, and `damageDealtFactors`/`damageTakenFactors` in `Balance`. Behaviour must not move at all. The `(int)` truncation after scaling stays, as does the `Math.min` cap against remaining health and the `applyDirectly` gate on dealt damage. The `_isPlayer` checks stay, and the factor table values stay.

The edge cases are ones I keep rather than change. Dealt damage counts only up to the health that was left, so overkill adds nothing. Damage with `applyDirectly` false still lowers health but adds no damage dealt. A projectile counts as a shot hit only if it is used up and the target is not the player. The target count still starts at `countSpecial() + 1`. I am not touching where shots fired or upgrade events are incremented. That probably happens elsewhere, and those sites still need a look for the new names.

Everything that reads these fields must change with them. In `SaveManager` that means the field declarations, `reset()` and the accessors, plus the note that `killCounts` is sized in `reset()`. It also covers the debriefing text and its comment on how kills and accuracy are computed. There, the reference to "damageScales" should say `_diffs`, because that is the table actually indexed by `getStageLimit()`. Any other callers of the old names will fail to compile, which makes them easy to find.

The tests should pin the numbers, not just the names. With profile level 0 and then 3, two 100-point hits on the player should leave 940 and then 780 health, and damage taken should rise by 220. On a drone, one counted and one uncounted hit should raise damage dealt by 70 in total. Overkill at level 0 on a 40-health drone should bring it to 110 and mark the drone dead. An actor already scored should add nothing. The debriefing test should still show 3 of 8 targets as 37%, and accuracy as shots hit over shots fired.